The third-party login presenter (WeChat, QQ, Weibo and one-key quick login) still uses unclear names. Its logging helper, its analytics identify call and two fields it reads from ApplicationConfig all have names that say nothing about what they do, and some no longer match what the rest of the app uses. Other screens are moving to readable names for the same things. This presenter should follow, so that it keeps building and stays readable. Login behaviour must not change: the same request parameters, masked logging, user identification after login, and release of the chat manager.

Right now the presenter logs through a_2.d from f.j.b, a name that says nothing. It identifies the user with ZhugeSDK.f().a(context, userId, new JSONObject()). It fills the "jiguang_id" request parameter from ApplicationConfig.jiguangId. After saving user info it reads ApplicationConfig.nimSessionManager. If that manager and its NIM chat are both non-null, it calls ApplicationConfig.releaseAppManager(). The identify-and-release sequence appears three times: in the two callback branches that save user info from the response entity, and in the quick-login helper that saves from data. The logging appears around the QQ URL, the quick-login request map and the raw quick-login response.

The rest of the app is moving to readable names. Elsewhere a_2.d becomes common.log.util.Logger.d, NimController becomes SearchKeeper, and the call ApplicationConfig.appManager.getNimController() becomes getNimChat(). This presenter must use the same names, or it either stops compiling or keeps a second, unclear way of reaching the same things. So I switch the import to Logger and call Logger.d in each logging spot. The analytics call becomes ZhugeSDK.getInstance().identify with the same three arguments. The request parameter reads ApplicationConfig.registrationId, and the manager is read from ApplicationConfig.appManager. Another screen already calls getNimChat() on appManager, and here it stays typed as NimSessionManager. That fits.

I could keep the old field names on ApplicationConfig as aliases, or add a small local wrapper for logging in this class. Both would leave two names for one thing, and other callers are already being converted in the same pass. Renaming at each call site is plainer. The request key stays "jiguang_id", because the server expects that key. Only the Java field behind it changes.

Some behaviour has to survive untouched. The QQ URL log still replaces the access_token value with "***" before printing. The quick-login log still prints a copy of the map with "password" and "login_token" removed, so those never reach the log. The null check on the manager and on getNimChat() stays as it is. The order stays the same in all three places: save user info first, then identify, then release. That order matters because the view reads the new login right after success. The raw response string is still logged as-is, as before.

The point I still need to check is that registrationId on ApplicationConfig holds the same value jiguangId did, set at the same moment. If it were empty or set later, quick login would send a blank "jiguang_id" with no error at all. I also need to confirm that appManager is the same instance nimSessionManager referred to. Otherwise the release step would act on the wrong object or be skipped. ZhugeSDK.getInstance().identify should take the same context, user id and properties as the old call. I will check that against the SDK rather than assume it.

A test should pin down the outgoing request. The quick-login map should carry "jiguang_id" equal to ApplicationConfig.registrationId, and "platform" "1" and "push_type" "jiguang" should stay unchanged. After a successful login on each of the three paths, it should check that identify gets the user id from the response. It should check that releaseAppManager runs only when appManager and its NIM chat are both present. The logged quick-login map should never contain password or login_token, and the logged QQ path should show access_token=***.